The sheet content composable takes the value it uses to compute its minimum-height threshold as an ItemScope. That type is unclear and does not match what the value really is: a Compose Density used for pixel conversion. The field, constructor and local uses should carry the real Density type, so the threshold code type-checks and reads honestly. The same mistyping should be fixed across the other classes that pass this value around.

AnimatedSheetContent stores its third constructor argument in $minHeightPx, typed as ItemScope. Inside the invoke path, in the -269292975 replace group, it reads that field into a local and passes it to ThresholdCheck through derivedStateOf. That state is remembered once per slot. The value is really a density used to turn the minimum height into pixels, so ItemScope is the wrong type. The callers build these objects with a density and probably pass it straight through. I want to retype the field, the constructor parameter and the local as androidx.compose.ui.unit.Density and add that import. The remember/derivedStateOf logic stays exactly as it is.

I won't add a cast or a wrapper. Either would hide the mismatch instead of removing it. Other classes share the same mistyping: CropAndSaveAction, DeferredLaunchAction and ReaderContentLambda. They move to Density, and Padding moves to PaddingValues, so everything agrees. ThresholdCheck's constructor probably needs its parameter type checked to match. A compile-level check is enough, plus confirming the threshold result is unchanged for a given density.